The inline lambdas in the details source selection, which probe alternate sources and load TMDB metadata, should become named, self-contained units that can be read and tested on their own. Behaviour must not change: the alternates probe still runs alongside the metadata load, and TMDB loading still sees the latest item.

Right now `selectSource` launches `refreshAlternates(item)` on the outer scope. Inside the nested block it launches `loadTmdb(currentItem)` as `tmdbJob`, and `currentItem` is a `var` that the later code may reassign. Both calls are extension calls on `DetailsViewModel` buried in lambdas, so they are hard to swap or exercise in isolation. I plan to wrap each in a small class built with the view model, `AlternatesRefresher(this@selectSource, item)` and `TmdbLoader(this@selectSource) { currentItem }`, and call `execute()` on each. This follows the same move being made in `HomeViewModel`, where lambdas become named objects such as `RefreshCollector` and `LastWatchedComparator`.

The subtle part is `currentItem`. The old lambda read the variable only when the coroutine ran, so `TmdbLoader` takes a supplier rather than a value. That keeps the late read, and tests should pin down that the loader sees whatever item is current when it runs. `this@selectSource` must be the view model, not the coroutine scope. Both classes need to exist with `execute()` as suspend functions, probably delegating to the existing helpers.